On Android R and above, CollageActivity's onCreate sets up edge-to-edge layout through an opaque helper call, f0_2.j(window), whose meaning is unclear from reading it. The call should plainly state that the window's decor does not fit system windows, so future maintainers can understand and trust this setup.

In onCreate, CollageActivity branches on Build.VERSION.SDK_INT >= R. The R-and-above branch calls f0_2.j(window) from androidx.core.view, a helper whose name says nothing about its effect. The older branch sets systemUiVisibility flags on the content view, starting with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which probably means the intent on R+ is also to draw behind the system bars. The public API that states this directly is WindowCompat.setDecorFitsSystemWindows(window, false), so I'll call that and import WindowCompat in place of f0_2. The explicit false is the key detail: passing true would reverse the behaviour.

Related code, such as FestivalMenuView, probably needs the same kind of cleanup, replacing v0_2.a(...) with the readable get operator (tabs[0]). The behaviour on R+ should stay edge-to-edge, and I still need to confirm that f0_2.j really did the same thing. A check on an R+ device should confirm that content lays out under the status and navigation bars exactly as it does today.